The filter-chip code in HomeFragment is hard to follow because almost every variable is one or two letters long: the chip row is `l`, each card is `v`, its inner layout is `r`, the close icon is `iv`, the chip text is `str`, and the click callback gets `v1`. Someone who reads the chip creation or the removal handler has to keep tracing back to see which view each letter means. I'd like these names to say what each view or value is, across the row setup, chip creation and chip removal. The chips must look and behave exactly as they do now.

Right now the filter bar is built in three parts. The row setup creates a horizontal LinearLayout called `l`, gives it layout params called `params2`, and adds it to `filterScrollView`. Then it calls `addFilterChip` once for the keyword, for each selected group, for a status other than 0, for each selected person, and for the start and end dates. `addFilterChip(l, str, type)` makes a CardView `v`. Inside the card is a white RelativeLayout `r`, which holds a close ImageView `iv` on the right and a TextView with the label. A click on `iv` calls `onChipRemoved(type, l, v, textView, v1)`, which clears the matching filter, removes the card from the row, and refreshes.

Nothing is broken here. The code is just hard to read. `l`, `v`, `r` and `iv` tell the reader nothing, and `v` and `v1` look almost the same even though one is the card and the other is the clicked view. The short names also repeat across three methods, so a reader can't tell whether `l` in `onChipRemoved` is the same object as `l` in the setup without checking the call chain. The names I'll use describe roles: `chipRow` and `rowParams` for the row, `chip` for the card, `chipContent` for the inner RelativeLayout, `closeIcon` for the image, `label` for the text, and `clicked` for the listener argument.

I'm keeping this a pure rename. I could also merge the repeated "remove view, set refreshing, refreshThreads" branches in `onChipRemoved`, or turn the type strings into constants, and the code does invite that. But mixing a restructure into a rename makes both harder to review. I'm leaving the pixel margins and paddings, the dp sizes, the elevation and the radius exactly as they are, along with the existing comments and the `textView` and `layoutParams`/`layoutParams2` names. Those already read fine, and the comments about raw pixels versus `getDP` and about the 34 dp padding still apply after the rename.

There are a few Java limits to respect. A lambda parameter can't reuse the name of a local variable in scope, which is probably why the callback parameter was `v1` and not `v`. That is also why it becomes `clicked` and not `chip`. The lambda captures `chipRow` and `chip`. Both are effectively final, since `chip` is declared final and the `chipRow` parameter is never reassigned, so the capture still compiles. In the enclosing method I need to check that no other local is already called `chipRow` or `rowParams`. In the class I need to check that none of the new names clash with a field in a way that would confuse readers. Method parameters can shadow fields legally, but I'd rather avoid it.

The renames have to stay in step across the three places. The `addFilterChip` signature, every call site in the row setup, the `onChipRemoved` signature, and every `removeView` call in its branches must all use the new names together. The `onChipRemoved` parameters are only names, not part of the signature, so callers elsewhere are unaffected. Still, I'll search the project for any other use of these two private methods.

A test has nothing new to check, only that behaviour stays the same. For a given filter state, the row should have the expected number of chips with the expected labels. That means one chip per selected group or person, and a status chip only when `status != 0`, showing entry `status - 1` of `message_status`. Tapping a chip's close icon should remove only that card and reset its filter: keyword and dates to "", status to 0, and the matching group or person deselected. It should also start a refresh. Checking this by eye on a device, along with a clean compile, should be enough for this change.